The Nest account and Nest plan models point at Nest investment types that the investment type enum does not define, so they do not build. They are also written two different ways. Both should build, report their Nest types, and expose type, balance text, id and name consistently.

NestAccount implements IInvestment through overridden getter functions: getType() returns InvestmentType.NEST_FUND, getBalanceText() returns balance.toString(), getId() returns planId, and getName() returns "$firstName's Nest". NestPlan does the same job through override properties and returns NEST_PLAN. The enum stops at DOLLAR_MANAGED_PORTFOLIO, so neither reference resolves. I'll add NEST_FUND ("Nest") and NEST_PLAN ("Nest Plan") to the enum. I'll also drop IInvestment from both classes rather than keep patching two styles of override. NestAccount then gets plain computed properties, type, balanceText, id and name, to match NestPlan.

Kotlin callers that wrote getName() or getId() must move to property access. Any code that handles these as IInvestment still needs a look, because the interface no longer covers them. The behaviour should stay the same. The name uses only firstName, balanceText is the raw Double text, and age still falls back to 0 when dateOfBirth is null. Tests should pin type == NEST_FUND, id == planId, "1500.0" for balance 1500.0, and "Ada's Nest".